The response model for the shorts created-video query exposes its fields (user, the two video connections, their edges, nodes, end cursor, has-next-page and page info) as explicit getter functions. The query's response interface is moving to Kotlin properties, so this implementation has to expose the same fields as overriding properties and keep compiling against it. The values, their nullability, the documented null-handling contracts, and the GraphQL field metadata that tooling reads from the getter methods must all stay the same. Java callers should see no difference.

Today every field in this implementation is an `override fun getX()` carrying a `@GraphQLField` annotation: `getUser`, `getCreatedAllVideos`, `getCreatedShortFormVideos`, `getEdges`, `getPageInfo`, `getNode`, `getEndCursor` and `getHasNextPage`. Each body delegates straight to a cached accessor such as `getCachedNullableTree`, `getCachedTreeList`, `getCachedNullableString` or `getBooleanValue`, using a fixed field key and, for trees, the nested class and its type tag. The response interface is probably being changed to declare these as `val`s. Once it is, these functions no longer override anything, so they have to become properties too.

My plan is to turn each one into `override val name: Type` with a custom `get()` that calls the same accessor with the same arguments. I am deliberately not using initializers or `by lazy`. An initializer would create a backing field and evaluate the value at construction time, which changes when the tree is read. The cached accessors already handle memoization, so a plain getter keeps the behaviour identical, and each read still goes through the model's own cache.

The annotation needs care. A bare `@GraphQLField` on a property would attach to the property, or even to a backing field, and not to the getter method. Tooling that looks at methods would then miss it. Using the `@get:` use-site target puts it back on the generated getter. The other property-style implementations in this batch use the same `@get:` form, which I will follow. One related fragment implementation is going the other way, from properties back to functions. That tells me each implementation has to follow its own interface, not a blanket rule, so I will check this query's interface declarations before editing.

The JVM names are where this could break quietly. A Kotlin property named `node`, `endCursor`, `edges`, `pageInfo`, `user`, `createdAllVideos` or `createdShortFormVideos` compiles to `getNode`, `getEndCursor` and so on, which are exactly the current method names. So Java callers and reflective consumers see the same signatures. `hasNextPage` is the one I had to think about. Only an `is` prefix is special in Kotlin's getter naming, so a Boolean property called `hasNextPage` still compiles to `getHasNextPage()`. `hasHasNextPage()` stays a separate function with its `@ImmutableGetter` and `@MethodMeta` metadata, and it does not clash with the property getter. Its KDoc, and the KDoc on the property, still describe the rule that absence must be checked before treating a false value as "no more pages". I keep all the existing doc comments on the new properties so the null-edge, null-cursor and independent-connections contracts stay documented.

Beyond this file, the interface itself has to declare matching `val`s, and Kotlin call sites that currently write `getUser()`, `getEdges()`, `getEndCursor()` and similar need to switch to property access. That probably includes the paging and feed code that consumes this response, and I will look for those callers. The `asFbShortsFeedUnit`-style reinterpret functions next to `node` stay as functions.

A test should read a response with a user, both connections, a mix of null and non-null nodes, a present and an absent cursor, and both a present and an absent has_next_page. It should confirm the property values match what the old getters returned and that `hasHasNextPage` still tells absent apart from false. It should also check by reflection that `getNode`, `getEndCursor`, `getHasNextPage`, `getEdges`, `getPageInfo`, `getUser` and the two connection getters still exist as methods carrying `GraphQLField` with the same field names.